In the activity list, a recycled row can end up showing the wrong picture. A slow icon load that was started for an earlier bind can finish after the row has been rebound to another activity, and it overwrites that activity's icon or default image. Each row should only ever show its own activity's icon.

In getView, ActivityListAdapter first resets the image to default_activity. If the activity has an icon, it starts an ImageLoader request, and the onLoadingComplete callback calls image.setImageBitmap unconditionally. The reset already covers stale pictures that are left over from a previous bind. However, a load that is still in flight when the row is recycled still lands on the same ImageView, and it overwrites whatever the new bind put there. That includes the default image for an activity that has no icon.

I'll record on the ImageView, via setTag, the icon the row is currently bound to. The tag is set on every bind, even when the icon is empty, so that an older load can never match. In the callback I'll apply the bitmap only if imageUri equals image.getTag(). This assumes the URI passed to the callback matches getIcon() exactly, which probably holds because the icons are full URLs. The same guard belongs in MyCouponListAdapter, InformationListAdapter (tagged with PIC_URL plus the path) and ActivityCommentsListAdapter, which also needs the default reset. A test should bind row 0, recycle the row to row 1 before the load finishes, and check three things: the late bitmap does not appear, rebinding to row 0 shows it, and binding row 1 again drops it.